In the header view's scroll handler, the normalized scroll progress is stored in a local named `clamp`. That is the same name as the helper method that computes it. A reader then sees `clamp > 0.33f` next to `this.clamp(...)` and has to stop to work out which is which. The local should get a name that says what the value is, with no change in behavior.

Right now the handler limits `scroll` to `maxScroll`, divides the two, and passes the result through `this.clamp`. It stores that in a final float that is also called `clamp`. The three title-fade checks below read that local. The first fades out when it is above 0.33 and the animatedIn/animatedOut pair allows it. The second forces alpha to 0 on every call when it is above 0.6. The third fades back in when it is below 0.33. Each check reads as a comparison against "clamp", which sounds like the operation rather than the result. The method and the local share an identifier, so it is easy to misread. The name `scrollFraction` says what the value is, and it sits well beside the existing `collapseFraction` nearby.

This is a pure rename within one method. The local is final and scoped to this handler, so nothing outside the method is affected. I only need to update its declaration and the three comparisons. The thresholds, flag logic and `setTitleAlphas` calls stay exactly as they are, including the 0.6 branch cutting short a fade that may still be running. No test should change. Existing tests of the header's fade thresholds, if there are any, should still pass unchanged.